The video comment dialog's paging is unreliable. The "load more" footer is marked complete before the next page has come back, so further loads can fire too early. A failed request leaves the page counter advanced, and there is no way to retry it. Reopening the dialog does not start again from the first page. Views from a closed dialog also stay referenced and can crash when a late response arrives. Each open should start fresh, and load-more should track the real request state.

Right now the load-more listener increments page, calls getData(id), and then calls loadMoreComplete() straight away. That signals the adapter before the network call returns. Inside getData's success handler, loadMoreEnd() runs only when the page holds fewer than 10 items. Otherwise nothing settles the load state, which explains the early completion. completeDialog is empty, so on failure page keeps its bumped value and the footer has already been marked complete. page is probably shared state, and getView never resets it, so a second dialog continues from the old page. The header is set through tv1!!, which throws if the view has gone.

My approach is to move loadMoreComplete() into the success path, in an else branch next to loadMoreEnd(). In completeDialog, if loadMoreModule.isLoading is still true, the request did not end in success. In that case I roll page back and call loadMoreFail() so the footer offers a retry. I rely on isLoading rather than a separate flag because the adapter already tracks this state. I still need to check that completeDialog runs after success as well. In that case isLoading will already be false, so the branch is skipped. I set page = 1 before the first getData in getView.

To tie things to the dialog's lifetime, I add a dismiss listener. It detaches the adapter from rvDiscuss, removes the empty view, and nulls rvDiscuss, tv1 and dialog. I change tv1!! to tv1? so a response that arrives after dismiss does no harm. Tests should cover: a full page leaves load-more enabled, a short page ends it, a failure restores page and shows retry, and reopening the dialog fetches page 1.